Several fragments and an activity carry redundant casts, such as requireActivity() as Activity, requireContext() as Context, and an activity cast to its own click interface. The compiler warns about these and they add noise. The casts should go, with behaviour unchanged and no unused imports left behind.

In FleetUptimeFragment, a 401 response calls CommonMethods.dialogtokenPopup with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime and only triggers a "no cast needed" warning. This file probably uses the android.app.Activity import only for that cast. I'll make sure of that before I drop the import, so nothing goes unused or breaks. The same pattern appears in InsuranceFragment, in the bottom-sheet filter's SelectDateRange calls, and in EicherLiveFragment, where requireActivity() and requireContext() are cast to Context.

I'm removing each cast outright instead of adding a differently typed local or changing the called method's parameter types. The argument types already match, so overload resolution should stay the same. I still need to check that no overload of dialogtokenPopup or getFormattedDateForPayment takes a more specific type that would now be picked. In VehicleDetailActivity the cast to SoftOfferAdapter.Clickinterface is only needed if the activity doesn't already implement that interface. The class header suggests it implements ServiceCouponsAdapter.ClickListener, so I'll confirm it also implements Clickinterface. The comment there mentions "the cast", so I'll reword it to refer to the third argument instead. The build and warning output are the real check, and the 401 popup should appear as before.